The bottom popup for choosing camera or album when uploading a photo has drifted from the rest of the app. Its permission request goes through a helper with unclear names, and its tap-outside setting probably no longer matches the method the base popup checks. The popup should ask for the photo permissions through the same RxPermissions library that other screens are moving to. It should still close when tapped outside, and it should keep its current grant and deny behaviour.

Today both the camera and album branches build a `b_2` from `(FragmentActivity) getActivity()`, call `o(AppConfig.PHOTO_PERMISSIONS)` and then `C(...)` with a boolean callback. On true, the callback calls the matching `photoSourceListener` method and then `dismiss()`. On false, nothing happens and the popup stays open. The popup also overrides `isTouchOutsideCancelable()` to return true. The sibling popups (`TeOtherFeePop`, `TeWaybillRemarkPop`, `TeUseVehicleInfoPop`, `TeLoadChooseCustomerPop`) are all switching to `isDismissOnTouchOutside()`, so the base popup probably calls that method now. If so, the old override is either dead or no longer compiles, and tapping outside may stop closing this popup.

I will use `new RxPermissions(...)` with `request(...)` and `subscribe(...)`. The same swap is happening in `ApkInstallUtils`, `VersionUpdateDialog` and `RecordPermissionHelper`, and one library with readable names is easier to maintain than the unclear `b_2` API. The constructor argument comes from `getContext()` rather than `getActivity()`, still cast to `FragmentActivity`. I need to check that the popup's context really is the hosting `FragmentActivity` and not a themed wrapper, otherwise the cast throws the `ClassCastException` the existing comment already warns about. The callback body stays as it is: the null check on `photoSourceListener`, the listener call, and `dismiss()` only after the listener has run.

A test should cover three cases. With permission granted, `onAlbumSelected` (or the camera method) fires once and only then does the popup dismiss. With permission denied, no listener method runs and the popup remains showing. A tap outside still closes the popup.